Adding a bank card has two faults around the 3DS step. If the server rejects the payment with an error that has no message, the progress indicator stays on screen, and the user is left looking at a spinner that never ends. If the screen is rebuilt while the checkout or 3DS screen is open, for example after a rotation, cancelling 3DS no longer works as it should. The user should always get the progress hidden after a failure, and should get the usual "payment cancelled" toast after a rebuild. Both cases should be covered by tests.

In AddFragment, mFirebaseAnalytics is assigned only inside checkIsPayPossible(). A comment there says so outright, and says the dialog handlers, onActivityResult and goToInstruction all depend on it having run first. A fragment that the system recreates while the external checkout or 3DS activity is in front probably never reaches that path before the result comes back. onActivityResult then reaches for analytics that is still null, and the cancel branch never gets as far as its toast. The simplest fix that leaves the fragment's flow alone is to assign the instance together with the view, next to mSettings. Every instance of the fragment then has it, whichever way it was built. Keeping it in checkIsPayPossible and adding a null guard in onActivityResult would hide the problem and drop the analytics event, so I'd rather not.

The spinner fault comes from errors that carry no message. A 204 reply is a handy way to produce one. The error handling that should hide the progress probably trips on the missing message, or skips the hide for it. The handlers elsewhere still need a look. HomeDrawerTest and DiscountCardTest get matching tests for the card list load and the discount card save, so the same pattern probably lives in several presenters or views. AppTestSupport gains noContent(). It starts a local server that answers every request with 204, and backend() points the app back to the normal server afterwards.

In this test class, home() builds the activity, waits for the settings, and then throws away its ActivityController. I need the controller to call recreate(), so I'll split out a homeController() and keep home() as a thin wrapper around it. The steps up to 3DS become a helper, used twice in the new test: tapping add bank card, ticking both consent boxes, pressing pay, and feeding back a checkout result with a card payment token until the 3DS activity is requested.

The test should pin down a few things. After a successful 3DS result against the 204 server, the progress view inside the content fragment is visible at first. It then goes to GONE. That part runs against the 204 server, and the backend() call restores the normal backend afterwards. A second run to 3DS follows, then recreate(). The rebuilt activity receives RESULT_CANCELED with null data, and the latest toast has to be txt_cancel_pay. The null intent matters, because it is what a real cancel sends. A finally block resets setShowGoogle(true), since homeController sets it to false.